In OfflineEngine, the lazy `keyInfo` and `database` properties get their initializers from opaque numbered task objects cast to function types. This hides what each property actually does and makes the initialization hard to follow and maintain. Each one should read as a clear, named initialization step within the engine.

Right now `keyInfo` is built with `lazy(NetworkSupplierTask(5) as () -> KeyInfo)` and `database` with `lazy(NoticeProviderTask(2) as () -> DatabaseProvider)`. Both are shared classes that pick behavior from an integer index. Nothing at the call site says what they do, and the unchecked casts to a function type add more noise. I plan to use ordinary lazy lambdas that call private functions on the object, `loadWrappedKey()` and `createDatabaseProvider()`. With those, the imports of NetworkSupplierTask and NoticeProviderTask are no longer needed here. `@JvmStatic` on `keyInfo` and the lazy, first-access semantics stay the same.

I'm leaving `cache` on `SingletonProvider(6)` for now to keep the change small, although it has the same problem. The new functions have to copy exactly what the index-5 and index-2 branches do today, so I need to read those branches closely. It also needs checking whether other callers still use those task classes before anything about them changes. A test should confirm that `keyInfo` and `database` still resolve to equivalent objects, and that `database` is created only once.